Each response-to-domain mapper passes differently named arguments into the shared Thumbnail and Campaign domain models. The models are getting one consistent, descriptive set of parameter names, so the ranking-items mapper needs to build them with those names. Otherwise it no longer compiles.

The ranking mapper turns each RankingItemsResponse.Product into a RankingItem. It builds a Thumbnail with isRatingNGLatest and a Campaign with freeCount, offRate and pointRate. Other mappers for not-purchased, related and free items use other names for the same things: url, isTall, roundedCorners, discount, point. Thumbnail and Campaign are being unified on imageUrl, isRatingNG and isToon, and on freeItemCount, discountRate and cashbackRate. Until this caller moves to those names it breaks.

I only rename the argument labels. The response fields stay as they are, so isRatingNG still reads it.isRatingNGLatest. I keep Latest instead of switching to the First flag that some other responses use, since that is probably what ranking means. The values stay the same. A test should map a sample product and check that the rating flag, free count, off rate and point rate all land in the matching domain fields. The other RankingItem fields and type should come through unchanged.